The app logs through an in-house Logger2 wrapper. It is being replaced with Timber across the codebase. LanguageQuotesResource still reports query-building failures through Logger2. It should report them through Timber under the same "QuoteRepository" tag, so these errors still reach the planted logging tree, including crash reporting.

Right now, when building the Firestore query throws, the catch block logs with Logger2.tag("QuoteRepository").error(e, "Exception: ${e.message}"). It then returns the LiveData without a value. The application class now plants the CrashlyticsTree with Timber.plant. Other callers, such as the editor, quote page, download task and alarm receiver, are moving to Timber.tag(...) too. So this file should follow the same pattern and not keep the old logger alive.

I'm swapping the import and calling Timber.tag("QuoteRepository").e(e, ...). That keeps the throwable as the first argument, so the stack trace still goes to the tree, and it keeps the message text the same. I'm not changing how errors are handled: the LiveData still comes back empty when the query fails. Any remaining Logger2 imports elsewhere probably still need a look. A test could force query construction to throw and check that a planted Timber tree receives an error-level entry tagged "QuoteRepository" that carries the exception.